The account screen's guided tour has steps with no «Далее» button; they are meant to advance when the user taps the highlighted control. Today, tapping such a control opens another screen, and on returning the tour is gone or starts over. The tour should continue from the next step after the user comes back.

Right now rememberTourState creates its TourState with a plain remember inside the composable. When a step's control navigates away, for example to add an organization or an employee, the account screen leaves composition. That remembered state is then lost, so coming back gives a fresh tour. The buttons also never tell the tour they were used, so those steps can't advance. The fix is to hold the TourState in AccountViewModel, which outlives the screen on the back stack. rememberTourState takes it as an optional state parameter that defaults to the old remember. Other callers keep working unchanged. I'm not using rememberSaveable because TourState holds callbacks and bounds, and making it saveable would mean more work than this needs.

On the screen side, each control calls a small helper that moves to the next step only if the current step is one of its ids. The add-employee button covers two steps. onFinish is still reassigned on every recomposition, so a held state won't call a stale callback. A UI test should walk the tour: advance through the controls, open each screen, go back, and see the next step counter.